When the game is paused repeatedly without resuming in between, the platform save service should be told only once. Every resume should still reach it. This behaviour needs a test so that duplicate pause notifications, and the extra saves they would probably trigger, cannot come back unnoticed.

`MazeGame` takes an analytics object and a `PlatformHandler` in its constructor, and `setPaused` is where pause state reaches that handler through `onPause` and `onResume`. There is probably more than one path into `setPaused(true)`, such as an app lifecycle pause on top of an in-game pause. If so, a plain forward would hit `onPause` several times for one real pause. The rule I want is asymmetric. `onPause` fires only when the game goes from running to paused. `onResume` fires on every `setPaused(false)`, even when the game is already running. That way the platform side is never left thinking the game is still paused. I still need to check whether `setPaused` already behaves this way or needs a guard on the previous paused flag.

The test should use a Mockito mock of `PlatformHandler` and pass null for analytics, which keeps it free of libGDX setup. The call sequence is true, true, false, false, true. That covers a repeated pause, a repeated resume, and a fresh pause after a resume. The expected counts are two `onPause` and two `onResume`. This needs the `mock`, `times` and `verify` imports added to the test class.